In the history loading of operations, the code that chooses between showing every operation and hiding archived ones spans an if/else block with duplicated setValeur calls. It should be a single assignment with the same behaviour, so the choice between the full and filtered lists is easier to read and maintain.

Right now, after fWD_determinerStatutsManquants runs, the loader branches on mWD_m_bAfficherLesArchives. When it is true, it sets mWD_m_tpoHistoriqueOperationsFiltre to the full mWD_m_tpoHistoriqueOperations. Otherwise it sets it to WDAPITableau.filtre applied with filtres[0]. Both branches call the same setValeur, and only the argument differs, so the if/else adds bulk without adding meaning. I'll fold it into one setValeur call with a conditional expression. Behaviour stays the same. The flag is still read once through getBoolean, the filter is only evaluated on the false side, and mWD_m_bHistoriqueOperationsCharges is still set to true afterwards. Exceptions from filtre still reach the same catch.

One thing to confirm is that both operands are accepted by setValeur through a common type. If the conditional causes a typing problem, I'd need a cast or keep the branches. Otherwise nothing else needs to change. A test should check two cases. With the flag false, archived operations are excluded from the filtered list. With the flag true, the filtered list holds every loaded operation.